When a transaction signing fails and the user leaves the signing screen, the signing flow is not reset. A request may still be running, and the old sign state lingers. Leaving a failed signing should stop any running request and return the flow to "not started", so the next attempt begins clean.

The view model is shared across the signing navigation graph, so its `digitalSignState` outlives any one screen. Nothing currently resets it on the exit path after a failure. The verifying fragment's back handler checks `getSignStatusDetails()` and treats `DIGITAL_SIGN_SUCCESS` as finishing. Any other state runs the exit animation and then pops the back stack. The sign state left behind is probably the failure state, and the coroutine held in `job` may still be in flight. If that request completes later, it could overwrite the state for a fresh attempt.

The view model already has cancel-style helpers that set a state triple directly. I'll add a small public method in the same style. It cancels `job` (null-safe) and sets `digitalSignState` to `DIGITAL_SIGN_NOT_STARTED` with an empty message and null payload. The screen's failed-exit path still needs to call it. I'll check that the success path never calls it. A test should confirm that after the call the job is cancelled and the state equals the not-started triple, including when no job exists.